Sharing or setting a photo as wallpaper from the single-photo pager misbehaves when something goes wrong. If the photo can't be copied for sharing, tapping Share probably crashes instead of failing quietly, and the user is never told why. If exporting the photo for the wallpaper chooser fails, the screen goes on with a half-written file or no Uri at all. Along the way, asset streams and a media-store cursor are left open. I want these failures reported to the user with a short message, no crash, no leftover partial file, and every stream and cursor closed.

In createShareIntent the photo asset is copied into app storage and then shared through the FileProvider. Any exception is caught and null is returned. The options handler for R.id.share, though, passes createShareChooser(pager.getCurrentItem()) straight to startActivity. A null share intent probably comes back as a null chooser, and startActivity would then throw. The copy also closes share_output and share_input only after the loop succeeds, so a failed write leaves both streams open, and a failed open of the output leaves the input open. The user gets no sign that anything went wrong.

I'll wrap the copy in try/finally. The output stream starts as null, so if opening it throws, the finally block still closes the input. I'll keep catching everything in the outer catch, and that catch is the one place where a copy failure is known, so I'll show a Toast with R.string.failed_to_share there. When sharing is simply turned off, the method still returns null without a message, which fits the doc comment, and I'll extend the comment to say failures are reported. In the menu handler I'll check the chooser for null before calling startActivity. Guarding at the call site is better than making createShareIntent throw, because its null contract already covers the disabled case.

Both direct wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. I'll put setStream in try/finally and close the stream there. The existing IOException handling, which resets wallpaperSetPending, stays as it is. The media-store lookup also never closes its cursor. I'll close it before returning the found Uri, and close it (if it is non-null) before falling through to the file.exists() insert branch. To do that I'll split the else-if into separate statements so the close sits between them.

In exportPhotoToGallery, an IOException during the copy is printed and then ignored, so the method likely goes on to return a Uri for a truncated file. I'll delete destinationFile in that catch and return null. That makes null a real result for the caller, which immediately calls fileUri.getPath(), so I'll add a null check there that shows R.string.failed_to_set_wallpaper and returns early. Both string resources need to exist, and I still need to check the strings file for them. The launcher grid activity has the same setStream, cursor, and export patterns, as well as its own prepareWallpaperUri caller, so it gets the matching fixes to keep the two screens consistent.

Edge cases: assets.open can throw before any stream exists, and the outer catch handles that. The Toast is raised on the path that runs from the menu click, which is the UI thread, so no posting is needed. Deleting a destination file that was never created just returns false, which is harmless. If the close in the finally throws, it lands in the same catch and produces the same message, which is acceptable.

The test should force the copy to fail in a realistic way. Replacing the activity's files directory with a plain file makes the FileOutputStream constructor throw. Then clicking the share menu item through the shadow should start no activity, and the click itself must not throw. That pins down both the null guard and the catch path together. Checking the stream closes directly is awkward under Robolectric, so I'll rely on keeping the structure simple rather than testing them.